The core jobs tests still rely on the settings tests' device-like spinner shadow, a workaround that is being retired. CoreJobsTest should run with only the device-like tab host the statistics screen needs. Its second-start check should say plainly that no progress dialog appears at all, rather than comparing against the first start's count. The comment on the delayed-help pause should state why the 600 ms wait exists.

CoreJobsTest's Config lists SettingsJobsTest.DeviceSpinner together with ChartJobsTest's DeviceTabHost and DeviceTabSpec. That spinner shadow is being dropped from SettingsJobsTest and RulesCoreTest, probably along with the class itself. Once it goes, this reference no longer compiles. So I keep only the tab host and tab spec shadows and reword the comment to match. The spinner workaround avoided recursion in the settings units listener. Whether the home and start jobs still pass on Robolectric's own spinner behaviour is something the test run has to confirm.

In the restart test, the assertion compares progressDialogs().size() with first.size(). That only says the second start adds no dialog beyond what was already recorded. The message claims there is no progress dialog on a second start, so I assert progressDialogs().isEmpty() after restart. That is stricter and matches the stated intent. I still need to check that restart really leaves no earlier dialogs in the list. I also reword the settleDelayedHelp comment, the same way as in the other test classes. Home's help runs on a plain thread after 500 ms, and the 600 ms sleep keeps it in this test instead of the next test's fresh process.